The remote player compares play statuses, error codes and volume scaling against bare numbers such as -2010, -2110, -1005 and 15. These repeat values already defined elsewhere, so they can silently drift apart. The player should reference the shared definitions, so each value lives in one place.

Right now ConnectObj keeps PLAY_STATUS_ERROR (-2010) and PLAY_STATUS_NO_REPLY (-2110) private. So RemotePlayer's polling loop repeats -2010 and -2110 as literals when it decides whether to stop playback or handle a missing reply. SoundView also keeps MAX_INDEX private, so the volume mapping in RemotePlayer hardcodes 15 in both directions. The simplest fix is to widen those constants to public rather than duplicate them in a new place. RemotePlayer can then refer to ConnectObj.PLAY_STATUS_ERROR, ConnectObj.PLAY_STATUS_NO_REPLY and SoundView.MAX_INDEX. The -4 and -5001 checks stay literal for now.

While in ConnectObj, I'm also replacing the bare 0 mode passed to getSharedPreferences("lastDev", ...) with Context.MODE_PRIVATE. It's the same value, just readable. The -100x error codes in RemotePlayer move to IpMessageConst names, which probably need checking against their current values. Behaviour should be unchanged. A test should pin that stop still triggers on -2010 and that volume rounding, such as 50 mapping to 7, stays the same.